On the find screen, network failures break paging and refresh. If loading the next page fails, that page is skipped and never requested again. If a pull-to-refresh fails after the old data is cleared, the list still shows the old items. Failed load-more should retry the same page, and a refresh should empty the visible list.

In FindFragment, the load-more path probably raises pageIndex before the request goes out. The onError handler only ends the spinner: endRefreshing when pageIndex is 1, endLoadingMore otherwise. It never undoes that step, so after a failure the next scroll asks for the page after the lost one. I'll step pageIndex back in the load-more branch. I leave the refresh branch alone, since it already sits at 1. For refresh, the code clears listData and myFinds and resets pageIndex to 1, but the adapter isn't told. So until a reply arrives, which may be never, the ListView keeps drawing stale rows. Notifying the adapter right after the clear fixes that.

The test should pin both cases in FindFragmentTest. I point RequestURL.HOST at an unreachable address, scroll to the end, then restore base() + "v1/" and scroll again. It should still reach 1 + 6 items, which shows the failed page was retried. After the existing pull check, I point HOST at the bad address and call beginRefreshing on rl_listview_refresh. Then list.getCount() should be 1, which shows the cleared list is displayed.